The button test checks the text colour in the idle and hovered states but never checks the text drop shadow. A change in when the shadow is drawn would go unnoticed. Please cover it: no shadow when idle, a shadow when hovered.

The test renders the button twice, idle and with the mouse at 25,25. It checks the background pixel at 20,20 and counts GREEN or RED text pixels in the 40 by 15 region. It also checks the cursor. It says nothing about a shadow. Only the test is touched, so I take the shadow behaviour as already present in the button and only add coverage for it.

A shadow shows up as pixels in a darker version of the text colour. That is 0xFF003F00 for the green idle text and 0xFF3F0000 for the red hovered text, both with each colour channel cut to about a quarter and alpha left at 0xFF. I reuse the same count helper over the same region. For idle I assert a count of exactly zero of the dark green. For hovered I assert a count above zero of the dark red, so a change in shadow offset does not break the test. The messages "no shadow" and "shadow" make a failure easy to read. The setDrawBG(false) part after these checks stays as it is.